CricketRepository.saveRecord creates the career-record save job with an extra trailing completion argument and hands it straight to a coroutine launcher as its block. The job does not currently accept that argument or act as a coroutine block, so career records cannot be saved through that path.

SaveCareerRecordJob takes eight values (record type, repository, player id, format, count, team, series and player name) and exposes a suspend run(). run sends record types mapped to 0 to saveAscendingRecord, and everything else, including a missing key, to saveRecord. From the description, saveRecord constructs the job with a trailing Continuation and launches it as a suspend block taking a CoroutineScope. The class offers neither that constructor shape nor a function type, so it cannot be used that way. I keep the fix inside this class and leave the call site in the repository alone.

I make the class implement suspend (CoroutineScope) -> Unit, which should probably be accepted where the launcher expects a scope-receiver block. Its invoke just calls run(). I add a secondary constructor that takes the extra completion, ignores it, and delegates to the primary one. The scope is also unused. The completion can be null or arbitrary, and the scope arbitrary, without any effect. run's branching stays exactly as it is. A test should build the job with a null completion, launch it, and check that it reaches the same repository method as calling run() directly, for both the ascending and the other record types.